ProtoPhraseGroupAdd and its sibling descriptor-holder classes refer to the protobuf runtime through short, unclear names (cd, ci, dl) and calls such as a(...) and g(). These don't match the public protobuf API, so the classes are hard to read and won't line up with the library the project builds against. They should use the library's standard types and methods, with the same behaviour.

Right now the static initializer of ProtoPhraseGroupAdd passes a one-element descriptor data array, an empty dependency array and a PhraseGroupAddDescriptors instance to ci.a. The comment says fileDescriptor only becomes usable after that build step, so PhraseGroupAddDescriptors probably fills it in through a callback. The initializer then takes the first entry of g() as the message descriptor and wraps it in a dl with the field names "Sign", "Fishtime" and "Groupname". Those roles line up with the public protobuf types Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and with the methods internalBuildGeneratedFileFrom and getMessageTypes. I'll switch to those names directly and not wrap or alias the short ones, because extra indirection would keep the same confusion.

The logic stays as it is. The order is unchanged, with the build step before the descriptor lookup, and the field-name list and index 0 are the same. The Descriptors import ends up listed twice. Java accepts that, but it is redundant. The sibling classes (ProtoPhraseDelete, ProtoSeatList, ProtoPhrasesGet and others) follow the same pattern and need the same renaming. PhraseGroupAddDescriptors probably implements the old assigner type, so it still needs a look. A test should load the class and check that static initialization completes, that getFileDescriptor() returns non-null, and that the accessor table is built for the first message type.